This view-pager screen's binding class doesn't line up with the AndroidX data binding library it extends. Its overrides, the binding component type, the view-mapping helper and the rebind and notify calls all use short, unclear names instead of the library's real API. Its click-callback and action-handler imports point at packages that don't match what the sibling binding classes use. It also can't be given its listener through the generic variable-by-id path. I want it to compile against the real library and match the other screens' bindings, so that generic binding code can set the listener.

Right now `ViewPagerBinding` extends `BaseViewPagerBinding` and overrides methods named `e()`, `j()`, `k()` and `o(...)`. It calls `r()` to request a rebind and `d(12)` to announce a property change. Its constructors take an `androidx.databinding.e_2` and map views through `ViewDataBinding.n(...)`. From the bodies, `e()` runs the binding pass after copying the dirty flags under the lock, and `j()` reports whether `mDirtyFlags` is non-zero. `k()` resets the flags to 0x2 and asks for a rebind. These correspond to `executeBindings`, `hasPendingBindings` and `invalidateAll` in the library, but the names are unclear and don't match `ViewDataBinding`. They won't line up with what the framework expects to override or call.

The fix is a rename to the library's real surface, with the logic left alone. The constructors take `DataBindingComponent` and use `ViewDataBinding.mapBindings` with the same 10 slots. The constructor and the listener setter call `invalidateAll()` and `requestRebind()`. The property notification becomes `notifyPropertyChanged(BR.listener)` instead of the bare literal, since the BR constant is what the rest of the data binding machinery keys on. I'll point the stale "until k() resets it" comment at `invalidateAll()`. The "variable id 12" comment probably also deserves a check against `BR.listener`.

The field-change override needs care beyond a rename. The current `o` takes `(localFieldId, fieldId, variable)`, while the library's `onFieldChange` orders it as local field id, then the object, then the field id. I'll reorder the parameters to match so it is a real override. Since it always returns false, no behaviour depends on the order.

There is also a gap. The class never overrides `setVariable`, so anything that binds by variable id can't hand this binding its `ActionHandler`. I'll add one that handles `BR.listener` by casting to `ActionHandler` and calling the existing setter. Any other id returns false, which is the contract callers rely on to know the variable isn't theirs. Passing null for the listener goes through the same path as the setter, which is fine. A wrong type would throw at the cast, the usual behaviour for generated bindings. Adding `@Nullable` and the `BR` import supports this.

The imports `j2.ClickCallback` and `s3.ActionHandler` need to become `callback.ClickCallback` and `app.viewmodel.ActionHandler`. The other binding classes are moving to the same packages. `BranchListBindingImpl` currently imports from `app.callback` and `app.handler`. `InterestSentBindingImpl` implements `ClickCallbackListener` with a `ViewActionListener`, and it has to switch to `ClickCallback.ClickListener` and `ActionHandler`. `EditEmailBinding` gets the same constructor and import changes. I'll update them together so every binding agrees on one callback interface and one handler type. Any remaining callers of the old short names probably still need a look.

For tests, I'd inflate the layout and build the binding, then confirm `hasPendingBindings()` is true after construction. I'd check that `executeBindings()` runs without error and that `invalidateAll()` makes bindings pending again. I'd also check that `setVariable(BR.listener, handler)` returns true and stores the handler, while an unrelated id returns false. Finally, a click on the button should reach the handler through `mCallback1`.